Several identifiers in the theme's code are misspelled. The statistics bean has a country setter and getter spelled "Couontry". The apply-theme helper in Classic is spelled "Boardcast". The Next launcher package constants use "PAGENAME". A few local names are also misleading, such as "golaunchers" for Next results and "lable" for a dialog title. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Classic, activation and launch statistics fill a StatisticBean through setmCouontry. The apply path calls a private method named sendApplyThemeBoardcast, which wraps ThemeUtils.sendApplyThemeBroadcast. A nearby comment repeats the misspelling. None of this is a bug. It is just spelling that makes grep for "country" or "broadcast" miss these spots. NextLauncherUtils has the same kind of problem with NEXT_PAGENAME and NEXT_TRIAL_PAGENAME, and the locals golaunchers and lable.

I rename everything outright rather than add correctly spelled aliases next to the old names. The bean's accessors are plain Java calls, so a rename keeps every call site honest. StatisticUtils.sendData reads the getter, so it has to change along with the bean. The wire key it sends stays "country", so the request body should not change. The field mCouontry becomes mCountry. Classic's two call sites move to setmCountry. The private helper and the comment that mentions it change together. I leave the "m" prefix on the accessors alone, since changing it would touch every getter for no gain.

Other files may still use the old constant or accessor names. NextLauncherUtilsTest does, and the remaining callers need a project-wide search, because anything missed fails to compile rather than misbehaving. Tests should keep passing with only the new names. That covers the launcher queries using the renamed package constants, and ideally a check that the posted body still carries "country" with the value from StatisticUtils.getCountry.